The type-monster repository no longer matches the shared repository contract that the rest of the data layer now uses. The monster and rocket repositories now depend on a location repository and call `refresh()` and `getLocations()` on it, but this class still exposes the old `clear()` and `getMonsterTypeDomainList()` names and uses parsing and mapping entry points that have since been renamed. The class should fit the current contract so the app builds again. Its caching, refresh and hint-fallback behaviour must stay exactly as it is.

Right now `TypeMonsterRawRepository` keeps a `CopyOnWriteArrayList` of `MonsterTypeDomainEntity` behind a mutex. `clear()` swaps in a new empty list. `getMonsterTypeDomainList()` returns the cached list when it is non-empty. Otherwise it reads `R.raw.type_monster_value`, parses it with `TypeMonsterValueNetworkEntity.parseList`, loads the hints and calls `mapper.map(values, hints)`. The hint loader falls back to `type_monster_hint_origin` when the selected resource fails. Other repositories have already moved on. `MonsterRawRepository` calls `typeMonsterRepository.refresh()` and `getLocations()`, and `RocketRawRepository` now takes a `LocationRepository` and calls `getLocations()`. This class therefore has to override methods with those names. Keeping the old names would leave the overrides unmatched, and I see no reason to carry aliases.

The parse helpers on the two network entities are now called `parse`, so both the value read and both hint reads, the primary one and the fallback, need that name. Mapping moves to the `mapMonsterList` extension from `app.monster.mapping`, called on the parsed values with the mapper and the hints. That extension probably lives outside this class's module, which is likely why `TypeMonsterValueNetworkEntity` and `TypeMonsterHintNetworkEntity` drop `internal`. Whether `parse` returns a bare list or a versioned wrapper still needs a check against what `mapMonsterList` expects.

Behaviour should not change. An empty result still counts as not loaded and is re-parsed on every call. The first call still returns the mapper's own list while later calls return the cached copy. The hint fallback still logs through Timber. A test should pin down three things: `getLocations()` returns equal contents on repeated calls, `refresh()` forces the next call to re-read, and a failing hint resource falls back to the origin hints.